The adapters and row holders in the app are typed against an unclear holder class, `d1.f1_2`, instead of the standard AndroidX `RecyclerView.ViewHolder`. That makes them hard to read and keeps them tied to that odd type. They should use the standard holder type throughout so the list code reads and works like ordinary RecyclerView code.

Today `ProductListAdapter` extends `f0_2`. Its bind method `d` takes an `f1_2`, and its create method `e` returns one. Each mode in `d` casts the holder to whatever `e` built for that mode. The sibling adapters (`ItemAdapter`, `ProductAdapter`, `OrderAdapter`) follow the same pattern, and the holder classes (`ProductViewHolder`, `CartItemViewHolder`, `AddressViewHolder` and the rest) all extend `f1_2`. I plan to switch the import to `androidx.recyclerview.widget.RecyclerView` and type `d` and `e` with `RecyclerView.ViewHolder`. That only compiles if every holder extends `RecyclerView.ViewHolder` in the same change, and if `f0_2` declares `d` and `e` against that type. I still need to check `f0_2` and other callers.

I'm keeping `f0_2` as the base for now. Renaming the adapter base and the `d`/`e` method names would widen this change. The per-mode casts stay as they are, because a mismatch between `e` and `d` still throws ClassCastException. `AddressItemTouchListener` can drop its explicit cast, since `getChildViewHolder` already returns `RecyclerView.ViewHolder`. A test should inflate each adapter mode and bind a position without a cast failure.